The same private helper that URL-encodes query values is copied into several activities, including the login, register, user info, server list and manage-server screens. Every copy has to be kept identical by hand. I want a single shared encoding routine so that all request parameters are encoded the same way, with no behaviour change for users.

Right now LoginActivity has its own private static encodeParam. It runs String.valueOf on the input, so a null becomes the text "null", and then passes it to URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException is wrapped in an IllegalStateException. RegisterActivity, UserInfoActivity, ServerListActivity and ManagerServerActivity each carry the same body, and some of their comments already refer to one another. I will put one public static encodeParam in the existing FUti utility class, which already imports URLEncoder, rather than adding a new class or a base-class method. Being static, it can be called from anywhere.

In LoginActivity the username and password in the login query will go through FUti.encodeParam. The private method goes away, and so do the now-unused UnsupportedEncodingException and URLEncoder imports. Whether LoginActivity already imports FUti still needs a check. The other activities change the same way. A test should pin down that null encodes to "null" and that "a b&c" encodes to "a+b%26c", so the shared version matches the old copies exactly.